In DocumentStorage, every async override (exist, count, find, findCompact, search, paging, create, save, update, unlink, deleteHide, delete) is written the same clumsy way. It assigns the chained future to a local called `future`, then returns it, and the flattening lambda names its parameter `collectionCompletableFuture` even where the value is a Boolean, Long, Optional, List or Page. The name misleads readers and the temporary adds noise. I want these methods tidied so the name fits every result type and the chain is returned directly. Behaviour, executor use and error propagation must stay exactly as they are.

Each of these overrides in DocumentStorage does the same three things. It calls `CompletableFuture.supplyAsync` with a supplier that invokes the matching `super` method on `executors.main()`. It flattens the resulting nested future with `thenCompose` and an identity lambda. Then it stores the chain in a local variable typed to the method's return type and returns that local on the next line. The comment above `exist` explains the intent: a synchronous throw from `super` becomes a failed future instead of escaping to the caller. That comment stays accurate, so I leave it.

The problem is readability, not correctness. The identity lambda's parameter is named `collectionCompletableFuture` in every method. That only loosely fits create, save, update and unlink, which do return a `Collection<T>`. It is wrong for exist and the two delete methods (Boolean), count (Long), find (Optional), findCompact and search (List) and paging (Page). The name probably began in one collection-returning method and got copied everywhere. The local `future` variable adds nothing: it is never used except to be returned.

The fix is to return the chain directly and rename the lambda parameter to something type-neutral. `future` now reads well because the old local is gone and nothing shadows it. I considered replacing the identity lambda with `Function.identity()`. Type inference through `thenCompose` with `Function.identity()` is awkward, though: it wants a `Function<? super CompletableFuture<X>, ? extends CompletionStage<U>>`, and the plain lambda infers cleanly. I also considered pulling the supplyAsync-plus-thenCompose pattern into a shared private helper taking a `Supplier<CompletableFuture<R>>`. That would collapse the duplication, but it changes the shape of every method and touches code I am not otherwise improving. For now I keep each method self-contained, so the edit stays a pure cleanup that is easy to review.

Edge cases are exactly the ones the existing structure already handles, and I must not disturb them. If `super.xxx` throws synchronously inside the supplier, `supplyAsync` completes exceptionally and `thenCompose` propagates that failure. If `super.xxx` returns a future that later fails, `thenCompose` passes that failure through. The executor is still `executors.main()` in every method. Paging keeps its multi-line `supplyAsync` call with the eight-argument `super.paging`, and the comment about the countTotal overload being inherited as is stays accurate. Generic types on the return values do not change, because the method signatures are untouched.

Nothing outside this class needs to change for this, since only local names and local variables disappear. Alongside it I am doing the same kind of naming pass elsewhere. Repository's `count(String id)` parameter becomes `transactionId`. SchemaManager's `schemeName` becomes `schemaName`. SchemaExtractor's `schm` becomes `schema`. TransactionManager's `readCollections` becomes `exclusiveCollections`, with its Javadoc updated. RepositoryIndexConfigurator's `extractor` field becomes `extractors`. AbstractHandlerStorage's `coreOperationOperation` becomes `coreOperation`. Those are all parameter, field or doc renames and should not affect callers, but I should still compile the whole project to confirm nothing relied on them.

Tests should pin down the behaviour that must survive. For at least one representative method, say count or find, a subclass whose `super` path throws synchronously should produce a returned future that completes exceptionally rather than throwing at the call site. A normal result should come back unwrapped, not as a nested future. A failing inner future should surface its cause. If existing tests already cover these paths they should pass unchanged.